The package detail screen has two problems. When an order contains more than one product, only the last product's thumbnail bitmap is kept per order, so the earlier ones are never released when the screen is done with them. Also, when fetching the package fails, the screen still tries to build itself, and the package it received has no address, so it cannot be displayed. Every downloaded thumbnail should be tracked so it can be freed. When the fetch fails, the user should see the error and the screen should close.

Today `images` is a `Bitmap[]` sized to `pack.orders.length` and indexed by the order index `i`. The thumbnails, however, are downloaded inside an inner loop over each order's `cart` items `j`. Every product in an order writes to `images[i]`, so a second product's bitmap overwrites the first. The first bitmap is still shown in its `ImageView`, but the activity loses its reference and can no longer release it. The slot is per order while the bitmaps are per product. I could size the array to the total cart count, but that needs a first pass to count. An `ArrayList<Bitmap>` that gets one `add` per download is simpler. The view then uses the entry just appended. Any other code that reads `images`, probably the part that recycles the bitmaps, has to switch to list access. The compiler will catch that, but I still want to confirm it walks every entry.

The second issue is in `DataAsyncTask`. `doInBackground` swallows an `IOException` with `printStackTrace`, and `onPostExecute` calls `initGUI` regardless. The package from the intent carries no address, and `initGUI` dereferences `pack.address.address`, so a failed fetch ends in a crash. I'll keep the exception text in an `error` field. In `onPostExecute` I'll call `initGUI` only when `pack.address` is non-null. Otherwise I'll toast the error and call `finish`. Checking the address, and not the error, guards against exactly the field that would blow up. Building a half-empty screen would only mislead the user, so closing is the better choice here.

A test should open a package whose order holds two products. It should check that both thumbnails end up in the image views and that every one of them is released when the screen goes away. A second test should make the fetch fail and assert that a toast appears and the activity is finishing, with no crash.